The layout binding classes (TimesBeatBinding and others) call getDefaultComponent() through an odd holder class in an unclear package, `unnamed`. They should use the standard data binding library's default-component lookup, so these classes build and behave like ordinary data binding code.

Each static inflate and bind overload in TimesBeatBinding that takes no component calls DefaultComponentHolder.getDefaultComponent(). It throws the result away and then forwards to the overload that takes a component, passing null. A comment in the three-argument inflate overload itself says the result is not used. The problem is the dependency on `unnamed.DefaultComponentHolder`, a class whose purpose and origin are unclear. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library call that serves this purpose. I'll swap the import and the three call sites and keep the null-forwarding unchanged, so behaviour should stay the same.

I could drop the unused call entirely. Keeping it preserves any side effects and matches the shape of the other bindings. The same edit applies to TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TnWatchShowActivityBinding, StoryHtmlTextViewBinding and probably further binding classes. Once nothing references the holder, it can probably be removed, but that still needs a look. A test should check that inflate and bind still return a binding with the pager and text views non-null.